The app is moving off the old basecomponents library onto ultralabtools. The shared base activity's service accessor is also becoming an RxJava Observable rather than a Flowable. The Unsplash screen still imports the old adapter class and chains the service stream as a Flowable, so it will no longer build against the new base. It should compile and behave as before: fetching splashes with retries, falling back to a delayed retry on error, and handling item clicks.

Right now the Unsplash activity takes the service stream from getServiceObservable, flatMaps into service.getUnsplashUrls(), and subscribes with listConsumer and throwableConsumer. The immediate path uses retry(10). The fallback path uses delaySubscription(10, TimeUnit.SECONDS). Both flatMaps assume the outer stream is a Flowable. Once the base activity's getServiceObservable returns an Observable, the lambda's Flowable result no longer matches what Observable.flatMap expects. The helper still keeps the Unsplash feed as a cached Flowable<List<String>>, so getUnsplashUrls probably still returns a Flowable.

I'd rather not change the helper's return type, since that cached Flowable may serve other callers. Flipping the base back to Flowable would undo the wider migration. The smallest consistent fix is to call toObservable() on the inner Flowable in both methods. Retry count, delay, scheduler and consumers stay exactly as they are. The click listener moves from BaseAdapter.OnItemClickListener to BaseAbstractAdapter.OnItemClickListener in ultralabtools. I'm assuming the onItemClicked(object, position, view) signature carries over, which UnsplashAdapter's setter still needs a look to confirm. A check should pin down that a successful fetch reaches listConsumer on the main thread. It should also confirm that an error leads to the delayed retry, and that a service which never connects emits nothing.